CardTransferActivity doesn't compile against the current package layout. It still imports ApiSubscriber from the api package and TreeNode from the tree package. It also injects through the component's old plus method. It should build and inject its presenter the same way the other activities now do.

Right now this activity imports api.ApiSubscriber and tree.TreeNode. It injects with getAppComponent().plus(createPresenter()).inject(this). Across the project, ApiSubscriber is consolidated under the subscriber package and TreeNode lives under app.tree. The app component now exposes the session subcomponent factory as plusSessionSubcomponent instead of plus or activityComponent. So the imports and the factory call here no longer line up. The fix is to point the two imports at subscriber.ApiSubscriber and app.tree.TreeNode and switch the call to plusSessionSubcomponent, keeping createPresenter() as the argument.

I'd rather use the same factory method as the sibling activities than keep a separate plus alias on the component. That keeps one injection path per activity. I still need to check that the subcomponent behind plusSessionSubcomponent declares inject for CardTransferActivity and takes whatever createPresenter returns. I don't expect the Func1 import and the subscriber behavior to change. The real test is that the module compiles, and that launching the activity injects its presenter fields without a null or a missing binding.